When a form wrapped in DisabledFormUI is locked, unlocked, changed, and then locked again, the gray overlay still shows the form as it looked at the first lock. Each lock should show the form's current content. Otherwise users see outdated fields under the disabled overlay.

Today the constructor makes a GrayBlurEffect as a local variable and sets its animation state to 1f so the gray appears at once. It registers the effect through setLockedEffects and sets the default cursor. Nothing ever clears the effect. It probably caches a blurred snapshot of the view on first paint and keeps reusing it on later locks, which would explain the stale image. To fix this I need a handle on the effect after construction, so I am turning the local into a final field, lEffect. I will override setLocked so that on unlock it calls lEffect.clear() to drop the snapshot. It also needs to reset the animation state to 1f, in case clearing changes it, so the next lock is still gray immediately. Then it calls super.setLocked.

I clear on unlock rather than on lock. That way the snapshot is gone before the form changes, and the next lock captures fresh content. Clearing on lock would probably work too, but unlock is the natural point where the old image stops being valid. The test should lock a white panel, paint it, unlock it, switch the background to black, and lock again. It then asserts that the red channel at a center pixel such as (100, 100) is 0, which shows the new content is used.